The friends repository no longer builds against the rest of the app. It still uses the old result wrapper (ApiResult), the old logging helper and conversion functions from packages that have moved, the API client's old user-API accessor, and friend DAO method names that no longer exist. Screens such as the friends list now read the shared friends flow as a property, `friendsFlow`, so the repository must expose it that way. Port the repository to the current network, logging and DAO APIs without changing what syncing, pruning, messaging, muting, aliasing and visibility do.

Today the repository checks API responses with `is ApiResult.Success` and reads `response.value`. It logs through a top-level `log` from a logging package, imports `toResult` and `toResultWithData` from a bare `network` package, and gets the user API with `bwmApi.getUserApi()`. Its DAO calls use names like `observeAll`, `getAll`, `getById`, `observeById`, `updateAllFromServer`, `updateServerData`, `setVisibility`, `updateAddress` and `recordMessage`. The client now returns cnradapter's `NetworkResponse`, whose success case carries `body`. Logging goes through `app.converters.Logger`, the conversion helpers live in `app.network`, and the DAO was renamed. The repository has to follow all of that.

Most of the work is one-to-one renaming. Each `ApiResult.Success` check becomes `NetworkResponse.Success`, and each `.value` becomes `.body`. `getAll` maps to `getFriends`, `getById` to `getFriend`, `observeAll` to `observeFriends`, and `observeById` to `observeFriend`. `updateAllFromServer` becomes `updateAll`, `updateServerData` becomes `update`, `updateAddress` becomes `setAddress`, `recordMessage` becomes `setMessage`, and `setVisibility` becomes `setNotificationShowing`. The user API is a property now, so `bwmApi.userApi`. I keep the public method names on the repository where I can, so its callers need as little change as possible. The exception is the flow. The view model now reads `friendsRepository.friendsFlow` directly, so I make the private `friendsFlow` a public val and drop the `getFriendsFlow` getter that only forwarded to it. It is still built once from the DAO and shared by every reader, as the comment says.

Two signatures follow the model rather than the API. `insertFriend` takes a non-null `email`, probably because the `Friend` constructor now requires one, so callers that pass a nullable email still need a look. `clearFriends` used to call `deleteAll`. I can't find a bulk delete on the renamed DAO, so I write it as a loop over `getFriends()` that clears each friend's notification flag. That matches how `deleteFriend` only hides a row. It is still a real change from deleting rows, so every caller of `clearFriends` needs checking, especially sign-out paths that expect an empty table.

The behaviour has to stay as it is. In `pruneFriends`, only a full list (`onlyDrinking` false) may remove local rows. A drinking-only response must never prune, or every friend who isn't drinking would vanish. `addFriend` and the add-by-username path still refresh the table and log analytics only on success, and still return `toResultWithData(Unit)` no matter how the refresh goes. `updateFriendFromServer` still inserts an unknown id whole and writes only server data for a known one. `setAlias` still stores the alias the server returns. `deleteFriend` and `setMuted` do nothing for an unknown id, and `setMuted` logs no analytics then. `syncFriends` still clears addresses after the server update and enqueues `AddressLookupWorker` on every sync.

Outside this class, the view model replaces its `getFriendsFlow()` calls with the property. The chat view model renames its arguments to `sendMessage` (`friendId`, `message`, `type`), and its `getFriend` result, taken from `observeFriend`, becomes a nullable `Flow<Friend?>`. Anything else that imported the old `log`, `ApiResult` or `network.toResult` probably needs the same treatment.

A test should use a fake DAO and API and pin down several cases. `pruneFriends(false)` deletes friends missing from the server list, and `pruneFriends(true)` deletes nothing. A successful `addFriend` triggers the refresh and analytics, and a failed one does neither. `updateFriendFromServer` inserts for a new id and updates for an existing one. `setAlias` persists the server-returned alias. `deleteFriend` and `setMuted` with an unknown id leave the DAO untouched. A final case should record what `clearFriends` now does.